When the game's scripts take the stocked touches through the native library's take-touches function, they pass a buffer and its capacity. It is not pinned down what happens when more touches are waiting than fit. Touches that do not fit must stay queued, in order, for the next call, not be lost, so that a script with a small buffer still sees every touch. The test suite should cover this, and later calls should still drain whatever remains.

The test drives the overlay with a down, a two-pointer move and a pointer-up. That stocks four touches: one from the down, two from the move and one from the pointer-up. The helper takeTouches always allocates room for 16 touches of TOUCH_SIZE bytes and passes 16 to NativeInput_takeTouches. It reads back count entries as "id x y state time", so the test only ever checks the case where everything fits. Whether the native side keeps the overflow or drops it is never exercised. I still need to read the library's take function to confirm it removes only the entries it copies. If it clears the whole queue, that is the bug to fix.

I make the helper take the capacity as a parameter, size the Memory from it and pass the same number to the native call. That keeps the buffer size and the declared capacity from ever drifting apart. I do not add a second helper with its own magic number. Every other call site passes 16 explicitly, including the check after DetachNativeInput.

The test should pin three things. A call with capacity 2 returns exactly the down touch and the first move touch. A following call with capacity 16 returns the remaining move touch and the pointer-up touch, with the y values flipped against h as before. A further call returns nothing. Order matters, so the exact string comparison covers it. The Unity log count of 3 stays as it was. A capacity of zero, or a capacity equal to the queue length, are edge cases worth thinking about in the native code, but the split at 2 of 4 is the case that shows leftovers survive.